Code that works with a frozen minting contract has no way to ask whether it has expired. It can only set the frozen flag. The contract also still relies on an unclear `j` helper for equality, while the rest of the minting code is moving to the standard Kotlin `Intrinsics` calls.

Today the frozen contract keeps a mutable `frozen` flag that `setFrozen` changes. Its `equals` compares `txId` through `j.a`, a null-aware equality helper, and compares the amounts and times directly. The parent `MintingSmartContract` and `TransactionMintingData` are switching from `j` to `kotlin.jvm.internal.Intrinsics`. So I replace `j.a` here with `Intrinsics.areEqual`, which keeps the same null-aware comparison of `txId`. The rest of `equals` stays exactly as it is.

For expiry, the frozen flag already marks a contract that can no longer be used. I add a getter that reports expiry straight from `frozen` rather than storing a second field that could drift out of step with it. Because `equals` ignores the frozen flag, expiry has no effect on equality, and that matches the existing comment. A test should call `setFrozen(true)` and `setFrozen(false)`, check that the expiry getter follows each value, and confirm that two contracts differing only in that flag still compare equal. I still need to check what callers expect from expiry, and whether any of them still refer to `j`.